Suspend lambdas and composable callbacks across the app return their "no result" value through inconsistent references: `core.Unit.INSTANCE` in some places, `z2.p_2.a` in others. They should all use the standard Kotlin `Unit`, so the return values are uniform and readable.

In `RefreshWalletRoutine`, `invoke` passes `core.Unit.INSTANCE` into `invokeSuspend`. `invokeSuspend` also returns `core.Unit.INSTANCE` once it has handled the wallet and movements results, including the error branch that copies the message into `uiState`. Elsewhere, `AuthEffect` already returns `kotlin.Unit.INSTANCE` from an inner lambda but uses `z2.p_2.a` for its own returns. Callers probably expect the ordinary Kotlin unit, so mixing three spellings is confusing at best, and it may also be wrong if those references are not the same object. I am not adding a local alias or wrapper. I am switching every site to `kotlin.Unit.INSTANCE`, because that is the form the code already uses.

This is a rename only. Control flow stays the same: the error branch and the state copy with mask 6 are untouched. The same replacement has to be made in `LoadCatalogJob`, the composable content classes, the click actions, and `NavigateAction`, where the local `unit` variable's type changes too. A test should check that the wallet refresh coroutine completes and returns `kotlin.Unit.INSTANCE` on both the success path and the error path.